Generated Apollo adapters fetch their JSON field names and check messages through `StringAndObjectAdapter.decodeString`. That object is the wrong home for string decoding. Every adapter in the module should get these strings from the shared strings holder instead, and serialization and parsing must behave exactly as they do now.

Right now GameAdapter calls `StringAndObjectAdapter.decodeString("")` in three kinds of places. It builds the two entries of `RESPONSE_NAMES`, supplies the two field names passed to `writer.name` in `toJson`, and builds the lazy message of `check(__typename != null)` in `fromJson`. The same pattern repeats across ConditionalFieldAdapter (including its `possibleTypes` argument), SingleStringAdapter, NameAndCountAdapter, TextValueAdapter, ItemHolderAdapter and the others. I'll point every call at `Strings.decodeString` and keep the arguments untouched. A wrapper or alias on the old object would keep string decoding coupled to an adapter. Changing only the receiver keeps the change mechanical and easy to review.

Nothing else in GameAdapter changes: the `reader.rewind()` flow, `RecordAdapter.fromJson`/`writeValue`, and the `StringAdapter` calls stay as they are. I still need to confirm that `Strings` exists with a matching `decodeString` signature and resolves without new imports. I also need to search the rest of the module for leftover `StringAndObjectAdapter.decodeString` references. A round-trip test per adapter should pin down that the field names written by `toJson` equal the `RESPONSE_NAMES` used for selection in `fromJson`. It should also cover the missing-`__typename` failure path.